Tapping an offer in the P2P feed should open the deal screen for that offer, showing the offer's own amount limits as they come from the server, such as "From 10 to 100 000 USD". Today that path is not covered by the app's end-to-end job tests, and the deal screen may never get the offer's data or limits at all. I want the feed-to-deal step (parts 16.3 and 16.4) to work for the logged-in user and to be checked by a test next to the existing one that opens the feed from Home's P2P button.

Right now the P2P job test has one case. It logs in, scrolls Home's recycler_view to position 1 so it is below the balance card, and retries up to 200 times with idling until operation_5 is shown. Then it clicks it, waits for P2pFeedFragment and waits for a feed row containing "p2p_trader". Nothing goes past the feed. On the app side, OfferRepositoryImpl.fetchOffer calls the remote data source and throws the result away. OfferDetailUseCase then waits on observeOffer(offerId).filterNotNull().first(). So if the offer has not reached local state some other way, the deal draft probably waits forever and the deal screen never gets its limits.

The fix on the data side is small. fetchOffer passes the fetched offer to statusTracker.insertOffer, and OfferDetailUseCase calls fetchOffer before it observes the offer. The existing observe-first-value flow then has something to emit. I prefer this to reading the remote result straight in the use case, because the use case already reads from the repository's observable store, and other observers get the same data. The limits row in NewOrderAmountEpoxyModel also needs its span pairs built with top_secret.ObjectPair in place of Kotlin's Pair. What setSpansForTexts expects still needs a look, but probably the limits text would not be styled, or not be found, otherwise.

For the test, I am pulling the login-and-open-feed loop into a private openFeed helper that returns the trader's feed row. The existing test just calls it. This depends on EarnJobTest.waitForRow returning the matched row view, which still needs a look. The new test clicks the offer's button. Which one is visible depends on the offer's side, so it uses primaryButton if shown and secondaryButton otherwise.

The new test should then check that NewOrderFragment is shown, using EarnJobTest.shown. It should also wait for a row in newOrderRecyclerView reading "From 10 to 100 000 USD". That pins down both that the deal belongs to the tapped offer and that its limits came from the server.